The follow-up edit screen identifies attachment kinds (files, audio, video, outer links, tasks, diaries, locations) by bare integers scattered across loading, click handling, default naming, upload filtering, change detection and request building. Only a comment maps 2, 5, 0, 4, 1, 6 and 7 to their meanings. That makes the code hard to read, and one mistyped number silently breaks playback, uploads or deletions. The code should refer to these kinds by readable shared names, consistent with the follow-up create screen, and behave exactly as it does today.

Right now the activity hard-codes attachment type codes everywhere it touches a CommonAddModel. When loading an existing follow-up, other media go through convertFromAudioModels with 2, voice with 5, and video with 0. Outer links, tasks, diaries and coordinates go through setDatasType with 4, 1, 6 and 7. The item click listener branches on getType() equal to 5 for audio playback and 0 for video preview. The default names for new videos and recordings come from getTypeNum(0) and getTypeNum(5). Picked files are classified into 5, 0 or 2. The submit path builds deleteCoordinateIds, outerLinkId, relationTaskIds and relationDiaryIds from 7, 4, 1 and 6. The upload loop and the change-detection method both filter on 0, 5 and 2.

The problem is not a wrong value. The meaning of each number lives only in a comment near the top of the loading code, so every other use site depends on the reader remembering that table. The same codes are shared with CommonAddUtils and the create screen. A typo, such as checking 6 where 7 was meant, would compile fine and quietly drop location deletions or skip uploads.

I will replace each literal with the matching named code on CommonAddUtils: ADD_FILE, ADD_RECORD, ADD_VIDEO, ADD_OUT_LINK, ADD_TASK, ADD_DIARY and ADD_LOCATION. I need to confirm that their declared values are exactly 2, 5, 0, 4, 1, 6 and 7. The whole point is zero behaviour change, and the server-facing uuid and id helpers filter on these values. Putting the names on CommonAddUtils rather than in a private set of constants in this activity makes sense. The utility already takes the code as a parameter in convertFromAudioModels, convertFromMyFileModel, setDatasType, toGetUuids and toGetMyIds. The create activity needs the same names too, and it is being switched over in the same pass so the two screens stay aligned. An enum would be cleaner in theory, but CommonAddModel stores the type as an int through setType and getType. Changing that would ripple into the adapter and the model, which is more than this cleanup should touch.

The main edge case is telling type codes apart from other small integers that look alike. The popup menu's switch on position has a case 7 and a case 6. Those are menu positions, not attachment types, so they must stay literal even though 7 happens to be the location code. The same goes for request code 1031 and the zeros passed to DialogUtils.createViewDialog. In the video result handler, setType(0) on a freshly built model is a real type code and should become ADD_VIDEO, as should the getTypeNum(0) used in its title. The explanatory comments that list the numbers can stay as documentation for now.

Nothing outside this file and the create activity should need edits, provided the constants already exist with the right values. If any are missing, they have to be declared in CommonAddUtils first. Other callers that still pass raw ints keep working, because the values are identical.

A test should pin each constant to its expected integer so the mapping cannot drift. It should also check behaviour at the seams. A picked .m4a or .mp4 file should be classified as audio or video and a .txt file as a generic file. The default video and recording titles should count only same-type attachments. The upload filter should include only video, audio and file entries. The change-detection check should report a deleted location as a change.